The outline panel has fallen behind the rest of the designer's document model. It still refers to the old item, cell and box class names and to an old text-element type, so it no longer lines up with the table editor and container code around it. It also decides the default barcode type with a different configuration query than the canvas uses, so a barcode inserted from the outline can come out differently from one dropped on the canvas. The outline's insert and "定位当前编辑项" (locate current item) actions should work against the current model and behave the same as the canvas.

Today the outline panel uses DesignItem everywhere it handles a designer item. selectNode casts each path entry to DesignItem to get its name. The locate button checks whether the active target is a DesignItem. createItem declares DesignItem as its return type and builds a plain DesignItem in its fallback branch. For a table, the locate path gets a BoxElement from CellGrid.getCell, and selectNode picks the child of a ContentMarker node by casting the DataItem's element to Cell and reading its index. The rest of the designer has moved on. TableEditor2 already extends CanvasElement, now keeps its grid as TableCell2, and registers new cells as CanvasElement instances. ContainerItem creates a TextDataSource for a FOR shape. This panel has to follow those types.

The clearest break is the "stxt:" branch of createItem. It builds a TextDataSource and then casts its element to TextElement to set the text. If the element behind a TextDataSource is the for-data element, which is probably what ForData is, that cast fails at runtime and the command never produces an item. I'll cast to ForData and set its text field. The "img:" branch keeps casting to ImageElement to set source. The "dic:" branch and the fallback keep calling setValue, with the substring and the whole command respectively.

The barcode branch sets "type" to QRCode or Code128 based on ConfigUtil.isEnabled("zxing"). ContainerItem now asks ConfigUtil.hasLibrary("zxing") for the same decision. The two paths have to agree, or the outline and the canvas give different defaults for the same setup. The comment above the line says QRCode depends on the zxing option, so I'll switch to hasLibrary and not add a third way of checking. Whether isEnabled still exists or means anything different needs a look in ConfigUtil.

I'm not adding a bridge such as a DesignItem subclass or adapter. TableEditor2 already commits to CanvasElement and TableCell2, so a shim would only keep two names alive for the same concept. I'm replacing the types directly: CanvasElement for the item type and for the static fromElement factory used when locating a table cell, Element2 for what getCell returns, and TableCell2 in the ContentMarker lookup. Those imports replace DesignItem, BoxElement and Cell. I'm not touching the traversal itself: prepare, loadChildren, the name match, and selectNode(path, 1) for the table cell under the selection.

Edge cases stay the same as before. When getCell returns null for the selection origin, nothing is located. The ContentMarker branch still indexes children by the cell's own index, so it depends on TableCell2 keeping an index that matches the child order. That needs checking against TableCell2. CanvasElement must provide getName, setValue and a two-argument constructor taking the window and the model, since createItem's fallback and selectNode use them. Other callers of createItem that expect a DesignItem also need updating, and the javadoc on createItem probably needs a look as well.

A test should call createItem with an "stxt:" command and check that the returned item's element carries the text after the prefix, with no cast failure. It should check the "img:" source and the "dic:" value the same way, and check that an unknown command gives a plain item whose value is the whole string. For barcodes it should show that the type is QRCode exactly when hasLibrary reports zxing, and otherwise Code128, matching what ContainerItem produces. A locate test with a table selection should show the outline landing on the matching cell node.